Several activities hard-code the A4 page size in pixels as the bare numbers 2479 and 3508. The same numbers are repeated in more than one place, so a change to the page size could easily be applied in one spot and missed in another.

Many local variables also have cryptic or misspelled names, such as `h`, `p`, `takePictureSuccessList_`, `currentPostion`, `stop`, `mBmp` and `bitmapLagreScale`. This makes the page-preview, save and crop code harder to read.

The goal is one shared definition of the A4 size and clear local names, with no change in behaviour.

In `CertificateActivity.initData` the A4 size is set by assigning the literals 2479 and 3508 to `a4_width` and `a4_height`. Those fields then drive every page preview and the watermark canvas, and the on-screen scale comes from `screenWidth` divided against them. `CertificatesDetailActivity` assigns the same two literals in its non-crop branch. Nothing ties the two copies together. If the page size ever changes, someone has to find every copy by searching for the numbers, and a missed one would give previews and canvases that disagree.

I want the size defined once, as `A4_WIDTH` and `A4_HEIGHT` in `com.braredor.common.weight.Constant`. I still need to check whether that class already exists or whether I add these fields to a new one. The two activities have different bases, `BaseActivity` and `BaseCommonActivity`. A field on either base class would therefore cover only one of them, while a constant in the common weight package reaches both. I could also use a dimen resource, but these are raw bitmap pixel sizes, not density-scaled values, so a plain int constant is the better fit.

In `CertificateActivity` I can import `Constant` directly. In `CertificatesDetailActivity` I use the fully qualified name, probably because a different `Constant` is already in scope there; that is worth a quick look before I settle it. The values have to stay exactly 2479 and 3508 as ints. Otherwise the scale, the preview sizes and the watermark geometry shift.

The renames go alongside this, and each is local.
- **Crop-tip layout:** `h` becomes `bottomMargin` and `p` becomes `layoutParams`. The margin stays the bottom bar's height minus 8, with a left margin of 24dp.
- **Save observable:** `takePictureSuccessList_` becomes `savedList`. It is still filled for every picture, still guards the database write with `size() > 0`, and is still emitted through `onNext` whether empty or not.
- **Page-number binding:** `currentPostion` becomes `pageNum`. It keeps the one-based, zero-padded format.
- **`PhotoCropActivity`:** `defaultPositron`/`currentPositron` become `defaultPosition`/`currentPosition`, `getCropCountNum` becomes `editedPageCount`, and `bitmapLagreScale` becomes `bitmapLargeScale`.
- **`CertificatesDetailActivity`:** the scroller `stop` becomes `smoothScroller`.
- **`BatchCuttingActivity`:** the lookup locals become `fileGroupDb` and `fileDbList`, `mBmp` becomes `mergedBitmap`, and the `onPageScrolled` parameters get their conventional names.

Because several of the renamed items are fields rather than locals, I have to update every reference to them. Some references are probably in parts of those classes I am not editing, so I'll let the compiler confirm none are missed.

The edge case with renames is shadowing. Inside the anonymous `OnSubscribe` and the adapter's bind method, a new local name must not capture or hide a field of the outer activity that the body also uses. Names like `savedList`, `pageNum` and `layoutParams` need a check against the surrounding class. The same goes for `fileGroupDb` and `mergedBitmap` in `BatchCuttingActivity`.

Tests should confirm that nothing changes in behaviour:
- The A4 constants equal 2479 and 3508.
- The scale computed from a known screen width matches the old result.
- The page label reads "01" for position 0 and "10" for position 9.
- The crop tip's bottom margin equals the bar height minus 8.
- Saving with an empty list still emits an empty list without writing the folder.
- `PhotoCropActivity` still shows page 1 by default when not in crop state.